Menu search on the client cannot use two values the backend now sends for each menu item: an alternative name the item should also be found by, and a popularity score for ranking matches. Today both are dropped when the menu is parsed. The search screen also builds adjusted copies of menu items (different category, stepper, favourite flag, display text, search tracking data), but several of these values cannot be changed once the item exists. I want both values readable from a parsed item, and these fields changeable on an item, so search results can match, rank and display correctly.

ZMenuItem is a Gson model where most fields carry @SerializedName and @Expose and are exposed through plain one-line accessors. Some fields have setters (objectId, currency, customisationTag), but categoryId, stepper, menuSearchTrackingData, categoryFavorite and displayMenuText only have getters. menuSearchTrackingData also has no serialization annotations, so it is probably never filled from JSON, and with no setter it is hard to set on an item at all. Nothing in the class reads an alias or a popularity value, so any such keys in the menu payload are ignored.

The fix is to declare two new fields with the keys search_alias and search_popularity and expose them through getters, and to add setters for the five read-only fields, each placed next to its getter. I am keeping the existing accessor style rather than introducing a wrapper type for search results or a builder. The class already implements Cloneable, and the search flow probably clones an item and then adjusts it, so simple setters fit that flow better than parallel data classes. I am not adding setters for the two new search fields because they only need to be read after parsing.

For edge cases, searchAlias is a String and stays null when the key is absent, so callers must null-check it. searchPopularity is a primitive double, so a missing key and a real score of zero both read as 0.0. That matches how the neighbouring boolean fields behave, and ranking code should treat 0.0 as "no signal". Clone is probably shallow, which matters for the stepper: setting a new StepperObject on a copy leaves the original alone, but mutating the shared stepper through the getter would affect both. Because the class is Serializable, adding fields may change its serialized form, and whether a serialVersionUID pins it still needs a look. The search matching and ranking code that will use the alias and popularity, and the code that builds the adjusted copies, also needs updating. That work belongs elsewhere and I still need to review it.

A test should parse a menu item JSON containing both keys and assert the alias string and popularity value. It should parse one without them and get null and 0.0. It should check that each new setter round-trips through its getter. It should also confirm that setting categoryId, categoryFavorite or displayMenuText on a clone leaves the source item unchanged.